BasePlayer has several names that mislead readers and are awkward for callers. The metadata listener field and its public setter carry a typo ("onm" instead of "on"), so the setter reads as setOnmMetadataChangeListener. The private method that releases and builds a fresh player is called getPlayer, as if it were a plain accessor. The progress-loop Runnable is just called runnable. I want these names corrected so the code says what it does, and the public setter spelled setOnMetadataChangeListener. Behaviour must not change, and every subclass and caller must keep compiling.

Right now getPlayer(mediaInfo, play) calls release(), resets totalPlayTime and builds a new ExoPlayer instance. It is a constructor-style action with side effects, but its name suggests a getter. A reader of prepare() or play() could easily think it returns an existing player. Renaming it to createPlayer matches what it does. Because it is private, only prepare and play inside this class need updating.

The Runnable field runnable is the loop that updates playback progress until the thread is interrupted. startProgressThread hands it to a new Thread. Naming it progressUpdater makes that hand-off self-explanatory. It is also private, so the rename stays inside this file.

The metadata listener is the only rename that reaches outside. The field onmMetadataChangeListener is protected, so StreamingPlayer reads it directly in onMetadata when it forwards IcyInfo titles. The public setter setOnmMetadataChangeListener is called from PlayerMusicManager, which registers a lambda that posts RadioMetadataChange. I rename the field, the setter and its parameter to onMetadataChange…, and update both of those call sites in the same change. Otherwise the build breaks.

I considered keeping a deprecated setOnmMetadataChangeListener that forwards to the new one. That would only make sense if code outside this project calls it. Inside the project the callers I know of are StreamingPlayer and PlayerMusicManager, but I still need a project-wide search for other subclasses touching the protected field and other users of the setter. If nothing else turns up, a clean rename is better than keeping the typo around.

Nothing here changes control flow, so no new behaviour needs testing. Existing tests or a compile are what prove the renames are complete. If there is coverage, it should still confirm three things: that prepare and play rebuild the player, that the progress thread starts and stops as before, and that a listener registered through the new setter receives the IcyInfo title from StreamingPlayer.